The update prompt that appears at launch when the server advertises a newer version needs a fixed wording. Today its title carries the version name, its message is the served update notes, and its buttons read "立即更新" and "以后再说". We want a simple, uniform dialog: title "更新", message "新版本提示", a "确定" button, and a "取消" button shown only when the update is optional. A mandatory update must not be dismissible. Nothing should show when the app is already current. This should be covered by tests so the behaviour stays fixed.

Right now `CustomUpdatePrompter.showPrompt` builds an `AlertDialog`. Its title is "发现新版本 " plus `getVersionName()`, and its message is `getUpdateContent()`. It only sets the negative button when `isIgnorable()` is true, and it ties `setCancelable` to the same flag. I keep that structure: the cancelable and ignorable logic already does what I want. I only swap the title, message and button labels for fixed strings. I could keep the version name in the title, but a constant text is easier to assert and matches what is being asked for. Whether anything else depends on the old title text still needs a look.

For the test, `AppJobsTest` already launches through `AppHost.launch()` against an `ApiServer` with a mutable `store.data`. I write a helper that resets `ShadowDialog`, launches, and returns the first showing support `AlertDialog`, or null if there is none. The test first checks that the untouched served `version` yields no dialog, so a current app shows nothing. Then it mutates the served version to versionName "2.13", versionCode 172, isMandatory true. With that it checks the message view text "新版本提示", the positive label "确定", that the negative button is `View.GONE`, and that the dialog is not cancelable.

Next it flips isMandatory to false. It relaunches and checks that the dialog is cancelable and the negative button reads "取消". I probably depend on the update library mapping isMandatory to `isIgnorable()` being false; the test exercises that mapping from end to end. Because the test edits shared server state, I take a `deepCopy` of the original version object first and restore it in a `finally` block, so other tests still see the current version. The reset before each launch matters, because otherwise a dialog from an earlier launch could be found instead of the new one.